When one of the component constructors in VideoProcessor's initImpl throws, the module still finishes building. The failed field and every field after it stay null, and the error is logged only at debug state 2 or above. The wanted behaviour is for construction to fail loudly and keep the cause, so a half-built module never reaches callers.

Today initImpl builds the five delegates, ending with m_ssci and m_vpci, inside one try block. The catch logs a fixed message, using VideoProcessor.class.getName() and not the exception, and only when getDebugState() is 2 or higher. It then swallows the exception. The constructor returns normally with a mix of built and null delegates. The first call that forwards to a null one probably fails with a NullPointerException far from the real cause, and below debug level 2 nothing records it.

I keep the debug-gated log as it is and add a rethrow after it at every level. The rethrow is a RuntimeException carrying the same message text, with the caught exception as its cause. An unchecked wrapper avoids changing the constructor's signature. I keep the single try block and do not build per-field fallbacks. The same rethrow goes into the sibling modules, such as SettopBox, Weather and LightSystem, so they all behave alike. The comments that promise a normal return must change too. A test should make one constructor throw and check two things: module construction throws, and getCause() is the original exception, at debug state 0 as well as 2.